The passport maker's save options sheet cannot obtain its view model: nothing in the Koin start module provides PassportViewModel, so the sheet fails when it opens. It must resolve so users can choose free or pro and save their passport photo.

The start module registers the passport home, the NorviTra editor, PassportEditViewModel and the premium plan view models. PassportViewModel has no registration. ViewModelDefinitions kind 5 builds it from ApiClient, BillingRepository, the Android context and ApiService. That branch and its import have been commented out until now, waiting for the screen. The save options bottom sheet asks for PassportViewModel through Koin's viewModel() delegate. Without a definition, Koin throws when the sheet first touches viewModel in onViewCreated.

I'll add one viewModel line that calls ViewModelDefinitions(5) and casts to app.passport.PassportViewModel. This follows the neighbouring entries rather than a direct constructor lambda, and it sits beside PassportEditViewModel. Kind 5 is already restored in ViewModelDefinitions, so the factory builds it. A test should resolve PassportViewModel from the assembled module, ideally with Koin's module verification, and check that opening the sheet with a "template" argument gets an instance.